On the group screen, a user can enter a group code such as "PLN123" and confirm joining. If they leave the screen (pause, stop, destroy) before the join has finished, a loading dialog can still be shown afterwards on a screen that no longer exists. This can leak a window or crash, and the user sees nothing useful. Once the group screen has been left, no loading dialog should appear for that pending join.

As far as I can tell, confirming the join dialog in GroupActivity starts the join and then, at some later point, shows a loading MaterialDialog. That later point is probably a posted or delayed callback, or the arrival of the backend response. Nothing checks whether the activity is still alive at that moment, so the dialog comes up against a destroyed activity. I still need to look at exactly where GroupActivity shows the loading dialog. I could guard every show call with isFinishing or isDestroyed. I would rather have the pending work cancelled or ignored once the screen is torn down, because that covers every later callback in one place. If the join result is delivered through a listener, that listener probably needs detaching in onDestroy as well.

The test should follow the real sequence. It loads DATA, builds the activity through an ActivityController so it can be driven through pause, stop and destroy, and waits until groups are shown. It then confirms the join dialog with "PLN123" and tears the screen down. After that it advances the main Looper by a second, so any posted or delayed work gets its chance to run. Finally, it asserts with assertSame that ShadowDialog.getLatestDialog is still the join dialog, which means no newer dialog was created. This needs Looper, Duration, ActivityController and assertSame in the test.